Every host-side test class repeats the same loop that turns alternating key/value varargs into a method-call argument map before calling Dart. These copies may drift apart and make each test noisier. Tests should build call arguments from one shared place.

In this test, the private call helper builds a HashMap by stepping through keyValues two at a time. It casts each even entry to String and puts the next entry as its value. Then it hands the map to dart.call on SpatialAvToolPlugin.CHANNEL. Several other test classes have the same loop, sometimes as a private args or arguments helper. The natural home for one copy is the test harness's DartSide, since almost every caller already passes its result to DartSide.call. So I add a static DartSide.args(Object...) that does exactly what the loop does now, with the same behaviour for an odd-length array: the last index lookup throws.

Here, call then delegates to DartSide.args, and the HashMap and Map imports become unused and go. The other test classes get the same treatment. Where a class still uses Map elsewhere, such as UmMidiHandlerTest and ExportHandlerTest, its Map import stays. Nothing about what is sent changes, so the existing tests passing unchanged is the check.